Our binding classes set label text through the in-house DBUtil.setText helper, and set checked state through BindingAdapters.setChecked. That leaves us maintaining our own copies of behaviour the data-binding library already provides. The bindings should use the library's standard adapters, so we can retire the duplicates.

In this ringtone item binding, executeBindings pushes the title into the label with DBUtil.setText whenever the (j & 3) dirty mask is set, alongside the icon drawable and the delete button visibility. The other item and activity bindings follow the same pattern, and some also call BindingAdapters.setChecked for radios and switches. These helpers probably only repeat what TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already do. That includes skipping writes when the value hasn't changed, which matters for the alarm label input so its watcher isn't triggered needlessly. I still need to check that DBUtil has no extra behaviour before I rely on that.

Here I only swap the import and the call. The dirty-flag guard, the icon and the visibility stay as they are. The same swap has to happen in every other binding, and the unused TextWatcherTagKey import and local can go. A test should confirm that a null title clears the label and that an unchanged title causes no new text write.